The servers page in settings gives no way to add a new server. It only shows either a "no servers" text or the header for the servers already connected. Users need one add row per supported server kind, such as Jellyfin or Emby. Choosing a row should open that kind's sign-in, so a server can be connected from the settings page itself.

Today ServersSection reads viewModel.repositoryState. It shows ComposeContentLambda 7 when state.connections is empty and 6 otherwise. Nothing lets a user start adding a server. SectionContent already has a case 0 that renders an add row for each provider. That row builds its description from server.displayName() and gives Jellyfin and Emby a logo. Its click runs ActionLambda4 case 6, which probably stores the provider in a MutableState handler. So I can reuse that row instead of writing a new one. ConnectionUiState has to gain id and displayName(), and the rows need a small state holder that carries viewModel.providers.

I keep a remembered `adding` state and call SectionContent case 0 for each provider index. Putting the rows above the list is a guess at their place. When `adding` holds a ConnectionUiState, I build a ServerSignInRequest with a blank address and user. I pass it to SettingsAction.serverSignIn, and both of its callbacks clear `adding`. The sign-in dialog's docs should say that a new server's request is titled with its kind. A test should pin down that pressing a row opens sign-in for exactly that kind, and that closing the dialog or signing in dismisses it.